The Retrofit factory in the network DI package, like its sibling API factories, is written against opaque types. It implements `c_2`, its dependencies are `a_2` providers, and it passes its result through `f_2.e`. None of these names tells a reader what the class is or what contract it meets. Anyone maintaining the wiring has to look up what these stand for.

The class should be expressed in terms of the standard injection and Dagger types, so its role and its null-check behaviour are obvious. It should be consistent with the other factories in the package and otherwise behave exactly as before.

Today RetrofitFactory declares itself as a `c_2<Retrofit>`. It holds the module plus three `a_2` providers, for OkHttpClient, Gson and ParkingAppState. Its static `provideRetrofit` calls `instance.provideRetrofit(okHttpClient, gson, session)` and wraps the result in `f_2.e`. From its usage, `c_2` is evidently the Factory interface, `a_2` a Provider, and `f_2.e` the not-null check applied to @Provides results. The names themselves carry no meaning.

I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. Then I'll change the implemented interface, the field types, the constructor and `create` parameters, and the call to `Preconditions.checkNotNullFromProvides`. The comment above that call names the check and needs to follow the rename. Wrapping these types in local adapters instead would keep the odd names alive and add a layer, so I'll use the standard types directly.

The public signatures of the constructor and `create` change type. Every caller passing `a_2` instances has to pass `Provider` instances instead. That probably means the generated component and the sibling factories: SessionInterceptorFactory, DownloadFileApiFactory, CarApiFactory, LoginApiFactory and CreditApiFactory. Those need the same treatment so the package compiles as a whole. I still need to check that nothing else constructs these factories with the old types.

The behaviour should be unchanged. The unchanged `get` presumably still pulls each provider, and the module method is called with the same arguments. A null from the module should still fail rather than be returned, assuming `checkNotNullFromProvides` matches what `f_2.e` did; I should confirm that.

A test should build the factory with stub providers and check three things:
- `get` returns the module's Retrofit.
- Each provider is consulted.
- A module returning null makes `provideRetrofit` throw instead of handing back null.